When a user on the Recent Consumption screen picks a meter other than the first from the meter spinner, the graph shows the wrong meter's data, or can fail outright. For Nadia Fares's Villa account, choosing the third entry shows a water meter instead of electricity meter 7100007012. Each meter choice should show that meter's own consumption.

The graph-building code reads the division with `divisions[position]`. In the non-division branch it then also reads `data.meterDetails[position]`, as if the same number picked both the division and the meter inside it. But in that branch the spinner lists the meters of a single division, the first one, so `position` counts meters only. Choosing meter 2 therefore reaches into whatever division sits at index 2, or past the end of the list if there are fewer divisions. The old comment states the mistaken assumption outright.

The fix is to pick the division by `position` only when `isDivision` is set, and otherwise always use `divisions[0]`, while leaving `meterDetails[position]` as it is. I'll rewrite the comment to say that position counts the meters of division 0. A test should open Recent Consumption for the Villa account, wait until the meter spinner has 3 entries, pick index 2, and check that the bars match meter 7100007012's values. Since the meter tiles arrive later, `openTile` should first wait for the label to appear.